On the Wi-Fi home screen, every resume starts a scan, even when location permission has not been granted. Location should be asked for only through the privacy dialog and the location text. Also, delayed messages on the home page must not outlive the fragment.

Today, when the fragment resumes, it clears pendingPermissionCheck and then calls requestScan(true) unconditionally before updateUiState(). If location is not granted, that scan runs on every resume, and it probably ends up prompting for or acting on a permission the user has not given. I want the scan to run only when WifiController.hasLocationPermission on the host activity returns true. If there is no host activity, the check treats it as not permitted. Returning from settings after granting still triggers the scan, because that is just another resume.

Separately, the fragment's handler can still hold posted callbacks after the fragment goes away. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should check that resuming without location permission starts no scan, and that resuming with it still scans.